The IoT link widget and its cells look up their child views right after inflating their layouts. If a layout ever lacks one of those IDs, the widget keeps a null reference and fails later, far from the cause. Any missing view should make construction fail at once, with a clear error.

In IoTLinkWidget's init, the widget inflates melody_ui_iot_link_action and then assigns listView, linkingCell and linkedCell via findViewById. findViewById returns null when the ID is absent. That can happen when a layout variant or an edit drops an ID. The null then reaches a field that later code uses as if it were present. The crash comes at first use, perhaps in onFinishInflate or a bind call, not at the lookup, so the stack trace points to the wrong place.

I'll switch these lookups to requireViewById. It throws at once if the ID is absent, and it returns a non-null view. I'll make the same switch in IoTLinkedCell, IoTLinkingCell and StepperView. Inflation must still run before the lookups, as it does now. A test should check that each view builds from its real layout without an exception. It should also check that a layout missing one of these IDs fails during construction.